The resource loader is hard to read. Its private helper for copying a resource into the buffer has a misspelled name. Its boolean parameter is called `doIt`, even though it really records whether the shared chunk has already been inserted. Its locals `i` and `p` say nothing about their purpose. I want this method and its callers renamed so they read clearly, with the behaviour byte-for-byte unchanged. This is part of a wider naming cleanup across the game code.

Right now `addFileaAsChunk(String, boolean doIt)` reads a resource one byte at a time and writes each byte into `buffer`. When `doIt` is false, it first writes the 8-byte PNG signature held in `p`. A counter `i` starts at 25 and decrements while it is still non-negative. When the counter reaches 0, and `doIt` is still false, the method writes `chunkData` into the buffer and sets `doIt` to true, so the chunk goes in only once. The chunk-loading path calls the method with true, which means no signature and no insertion. The image path calls it with false. The names hide all of this: "doIt" actually means "the chunk is already in", and the counter is really the number of bytes to pass before the chunk goes in.

I am only renaming things. The method becomes `addFileAsChunk`, the parameter becomes `chunkAdded`, `i` becomes `bytesBeforeChunk`, and `p` becomes `pngSignature`. I also update the Javadoc, which refers to the parameter by name. I considered restructuring the loop or inverting the flag, but that would risk changing when the chunk is inserted. Mutating the parameter to stop a second insertion is odd, but it works, so I leave it alone. The method is private, so its two call sites in this class are the only places that need updating. Other files are getting similar renames, but they are independent of this one.

Any test should check that the output is identical to today's. The image path should still produce the signature, then the first 25 resource bytes, then `chunkData`, then the rest of the resource. The chunk path should still copy the resource unchanged.